The notification interface in the salt components package is being renamed from NotificationController to NotificationHandler. ViewModels that take it as a dependency or delegate to it still use the old name, so they must switch to the new one to keep compiling. Behaviour should stay unchanged.

Right now ProductBottomSheetViewModel imports NotificationController from the salt notifications package. It takes two constructor parameters of that type, notificationController and mainActivityNotificationObservable. It also implements the interface through Kotlin delegation to notificationController. SlotConfirmationViewModel follows the same pattern with a single notificationController parameter and the same delegation. Since the interface is becoming NotificationHandler, every one of these references has to follow. That covers the import, the parameter types and the `by` delegation clause. The variable names can stay as they are, so call sites that pass arguments by name keep working and the change stays a pure type rename. Renaming the properties as well would widen it for no gain.

I also need to find every other place that refers to the old type. That means DI modules that bind or inject it, test fakes and mocks, and any other delegating ViewModels. Those probably change alongside this one. The NotificationStatus import stays as it is. No new behaviour is introduced, so the existing ViewModel tests only need to compile and pass against the renamed type. Notifications shown from the bottom sheet and slot confirmation should still appear through the delegated calls.